Several activities that list verses use local names that no longer say what they hold. In the notes screen, the shared AppUtils instance is a field called `alarmScheduler`, although it shows snackbars, formats text, converts dp and opens chapters. Nearby code uses names like `params2`, `bnumber`, `scb`, `txv`, `sm`, `b`, `c`, `ib`, `vn`, `menuItem` and `menuItem2`. Anyone reading or changing the row binding, the click handler or the colour-mark flow has to keep track of what each name stands for. I want names that describe their contents. Behaviour must stay exactly the same.

NotesActivity keeps the AppUtils singleton in a field named `alarmScheduler`. Every call made through it is a general helper: showSnackbar, animateBackground, setupWindow, getPreferences, getBibleVersion, dpToPx, formatText, extractNumber, openChapter, isWhatsAppInstalled and getViewByPosition. None of these has anything to do with alarms, so the name misleads. The activity already holds `analytics` for Analytics.INSTANCE, so `appUtils` follows the same pattern. DeclareListened already calls its instance `appUtils`, which makes the names consistent across screens.

The locals are unclear in the same way. Where the header is built, its layout params are `params2`, yet there is no `params`. The parsed book number is `bnumber`. The formatted book name and verse text are `scb` and `txv`. The mark string is `sm`. In the row click handler the values become `b`, `c`, `ib` and `vn`, even though they are the book name, chapter, book id and verse that openChapter receives. In onCreateContextMenu the whats and listen items are `menuItem` and `menuItem2`. I'm renaming them to `params`, `bookNumber`, `bookName`, `verseText`, `mark`, `book`, `chapter`, `bookId`, `verse`, `whatsItem` and `listenItem`.

The new names must not shadow or collide with anything in scope. Inside getView there is already a local String `chapter`. The click handler is an anonymous inner class, and its int `chapter` is declared inside onClick. A lambda would not allow a local with the same name as an enclosing local, but an anonymous class method body is its own scope, so this compiles. The same reasoning applies to `bookIdView`, which the handler already redeclares locally. `verseText` also needs a look, since the field `verseTextView` is a different name. `mark` in onCreateContextMenu is a MenuItem, but that is a separate method from getView, so the two do not conflict.

I considered extracting helpers, such as one method for the ten near-identical colour cases in pheadsYourselves. I'm not doing that here. This pass is purely about naming, and keeping it mechanical makes it easy to review with no change in behaviour. Every call keeps the same arguments in the same order, including the 300 and 0 passed to animateBackground, the "SHORT" and "LONG" snackbar durations, and the loader id 112.

The same cleanup runs through the sibling screens. In DeclareListened, `markColor2` becomes `rowColor`. Its chapter-count variable was misleadingly called `currentBook` and becomes `chapterCount`. In pheadsYourselves, `verseNum` really holds a list position, and `redColor` is read from the same colour resource that NotesActivity calls `grayColor`, so both get names that match. In FavoritesActivity, `screen` becomes `analytics` and `yellow` becomes `rowColor`. Its `intVerseItemPosition` is always 0, so it is dropped and the literal is passed directly, and the comment now explains that 0 means a plain entry rather than the daily verse. In HyssopDepart, `dh` and `vText` become `bibleDb` and `verse`. Before finishing, I'll grep for any other reference to `alarmScheduler` in this file, so that none is left unrenamed.

There is no new behaviour for a test to pin down. The project must still compile, and the existing checks should still pass: tapping a note row opens the same chapter and verse, marking and unmarking animates and shows the same snackbars, and the whats item appears only when the package is present. Any instrumentation test that touches these screens should run unchanged.